The billing manager has no tests. Billing tests need the shared test helper to do three things. They must switch the native manager's static state. They must check how many times a given native call happened, not just whether it happened. And a test that turns the native interface off must not leave it off for the tests that run after it.

Today the helper records native calls in a list that `nativeCalls()` returns. `awaitNative` only waits until that list contains a call, so a test cannot say "exactly once" or "never again". The `setStatic` reflection helper on `NativeManager` is private, so tests cannot flip fields such as `isNativeInterfaceActive` themselves. `stop()` only destroys the activity if it is still alive and waits for native main to return.

I'll make `setStatic` package-visible and add a small counter over `nativeCalls()` that filters for an exact call string. I'll also set `isNativeInterfaceActive` back to true at the start of `stop()`. That is better than asking each test to restore the flag itself. A failing assertion would skip that restore, but `tearDown` always calls `Game.stop()`, so the reset runs every time. Setting it before the destroy probably also lets shutdown-time native calls behave normally. The billing tests should check that details and owned purchases reach native with the right payloads, and that calls made while the interface is inactive are counted correctly.